Several Compose call sites cast remembered lambda objects straight to the K3.c_2 callback type. If the remembered object only implements Kotlin's Function1, that cast can fail at runtime. In DealStatusContent, the problem and question notices go through such a cast. They should build their joined text reliably, with no ClassCastException.

In DealStatusContent, the notice branches remember a SwitchLambda (26 or 27) through composer.k0. Each branch then casts the remembered value to K3.c_2 and passes it as the transform to x3.l_2.r0, which joins the list with single spaces. The cast assumes SwitchLambda implements K3.c_2. The same pattern shows up in PaySheetBody, MonthChartKt, OptionsContent and others, so the remembered lambdas are probably plain Function1 instances. The direct cast is the fragile point.

I could make every lambda class implement K3.c_2. That touches many classes, and other callers may rely on them being Function1. Instead I wrap at the use site: I cast to kotlin.jvm.functions.Function1 and adapt it with K3.c_2.of. I still need to confirm that of exists on K3.c_2 and on K3.a for the Function0 cases. The same edit has to go into every affected file. A test should render both notice branches and check that the transform runs, the text is joined with single spaces, and no cast exception is thrown.